The trivia quiz screen still relies on a gamification-only helper to expose its repository LiveData, while other screens use the shared app communicator. That leaves two parallel ways of doing the same thing. The quiz should use the shared mechanism, and the view model should also track how much of the quiz video is cached (0 to 100) so quiz events can report it and the low-internet state can depend on it.

Today QuizViewModel calls GamificationCommunicatorHelper.mediateLiveData three times with identity lambdas. In init it mediates repo.baseResponseLiveData and discards the result. It also builds questionCountState from repo.questionCountLiveData and serverStatusState from repo.serverStatusLiveData. ResultsViewModel follows the same pattern for its result LiveData. The edition waitlist view model already goes through AppCommunicator.mediateLiveData, so I'm moving the trivia callers onto that one entry point instead of keeping a second helper with the same shape. The lambdas stay identity, so observers should get the same values as now, as long as AppCommunicator's mediator behaves the same way; that is worth confirming. The KDoc on the two state properties still links to the old helper's mediateLiveData, and those links need a look once the callers have moved.

For the cached-video tracking I want a plain mutable Float on the view model, meant to hold 0 to 100 and starting at 0f. Until something updates it, the low-internet decision will see the quiz as having nothing cached. Whatever tracks video buffering has to write to it, and the quiz event tracking and low-internet check have to read it. Those call sites still need finding. A test should pin down that questionCountState and serverStatusState pass repository values through unchanged, and that the cached percentage starts at 0.